Once speed tracking is paused, tapping the start/stop button on the location tab calls pause again instead of resuming, so the user is stuck in the paused state. A tap while paused should resume tracking, and the button should behave like a proper toggle.

StartStopClickListener switches on SpeedTrackingState.trackingState. IDLE requests location permission with a RestartTrackingAction. RUNNING and PAUSED share one branch that calls service.pause(), refreshes the speed texts and shows the "paused" snackbar. That shared branch is the bug: while paused, a tap pauses again and shows the same confirmation. I want to split the branch. RUNNING keeps the pause, refresh and snackbar. PAUSED goes through service.requestLocationPermission with a resume action built on a DeferredFactory(fragment, 1), which mirrors the IDLE path. Permission may have been revoked during the pause, so resuming should re-check it, the same as starting does. The resume action class lives in app.location2 and probably needs to be written or checked there.

The existing fragment test only covers start and then pause. I'll pull the "click, then idle the looper until RUNNING" loop into a local helper, and extend the test to start, pause, and then resume. The test should pin down that the state ends up RUNNING again after the tap while paused.